Several methods in NotifyRecevier use a local variable or parameter named "is". In addlist it says whether the id gets appended to the stored list. In havemallnotifyed and havebrandnotifyed it records whether a newer id turned up. The name says nothing about its role. Rename these so each name says what it means, with behaviour unchanged, as part of the wider cleanup of unclear names across the project.

In addlist the boolean parameter "is" picks between two writes. When it is true, the "oldid" preference gets getoldid() plus "~" plus the new id. When it is false, it gets the id alone. So "append" fits that parameter. In havemallnotifyed and havebrandnotifyed, "is" starts false. It becomes true and the loop breaks as soon as a newmax is greater than the oldmax parsed from oldmaxarray, at index 0 for malls and index 1 for brands. The result is returned, so "found" describes it. These are all locals or parameters, so the signatures and callers stay the same. Only the readability changes. I keep this to renaming rather than reworking the loops or the string concatenation, so the change stays low-risk and matches the renames going on in the other files.

I need to catch every use inside each method. A missed reference would fail to compile rather than misbehave quietly. The existing behaviour of these methods should stay as it is. That covers addlist's append and overwrite paths, and the strict greater-than check that breaks on the first newer id.